If the user leaves the app and comes back while the splash screen is showing, the app starts its post-splash flow a second time. It should move on exactly once, so navigation happens once and only one user record is created.

SplashViewModel raises its splash flag 500 ms after construction. When the UI reports the splash hidden through splashScreenHidden(), it calls startWelcomeScreen(), which starts initialization 1500 ms later. The flag is retained in the view model, and the activity collects it again after recreation or a return to the foreground. A stop/start cycle during that window therefore reports "hidden" again and starts the welcome sequence a second time. That probably accounts for the duplicated navigation and a second user row.

I'd rather guard in the view model than change how the activity collects. The view model outlives recreation, so a private welcomeScreenStarted field set on the first call and checked on later ones covers both the return-to-foreground case and the config-change case. A test should build the splash activity, advance 500 ms, pause/stop/start/resume it, then assert that it lands on DownloadApplicationContentActivity with exactly one user in the database.